The dialog-level Dagger components, BindingMobileComponent among them, still take their parent dependency as the unclear type h1.a_2. Their builder setter, the checkBuilderRequirement call, the stored field, the constructor, the getter and initialize() all use that type. The rest of the app hands these components an app.di5.AppComponent, so the two sides no longer agree. These components should accept and keep app.di5.AppComponent as their parent dependency. That way building an injector, for binding a mobile number, QR login, secret-key backup and the like, works against the real application component with a meaningful type.

At present BindingMobileComponent's Builder holds its activityModule as h1.a_2. The activityModule(...) setter accepts that type, and build() calls Preconditions.checkBuilderRequirement(activityModule, h1.a_2.class) before it constructs BindingMobileComponentImpl. The Impl stores the same type in a final field, returns it from getActivityModule(), and passes it into initialize(), where the DoubleCheck-wrapped SwitchingProviders are created. So h1.a_2 runs through the whole component surface. Callers that now hold an app.di5.AppComponent cannot pass it in.

The fix is to change the type of this dependency to app.di5.AppComponent at every point where it appears. That covers the builder field and setter, the class literal in the build() requirement check, the Impl field, the constructor parameter, the getter return type and the initialize() parameter. It has to be all of them. If the class literal were missed, the check would name the wrong type, and if the getter or field kept the old type, the code would not compile. I keep the names activityModule and getActivityModule so that callers and SwitchingProvider, which reads the module back through the getter, stay the same. The constructor still assigns the fields before calling initialize(), and the comment there says this matters.

The same swap has to happen in the sibling components that use this parent. ScanQrLoginComponent, BackupSecretKeyComponent, FuturesStopLossListComponent (where the field is named appComponent) and DaggerResetSecurityQuestionListComponent (where it is named view) get the same change, and probably more components elsewhere do too. Any remaining use of h1.a_2 still needs a look. A test should build the component with a real app.di5.AppComponent and the modules and check that injection succeeds. It should also confirm that leaving the setter out makes build() fail through checkBuilderRequirement.